Deleting a record by value removes the wrong record. The method looks up the column for the value, then removes whichever record sits at that column's position. It should remove the record whose field in that column equals the given value, and leave every other record intact.

Right now, once `index` is found (not -1), the code does `r_.get(index)`, clears that entry and removes it from `r_`. But `index` identifies a field or column, not a row. So the record that gets deleted depends on the column number and has nothing to do with `obj`. Any table with more than one record loses the wrong one. It can also go out of range when the column index is at least the record count.

I'll walk `r_` and compare `obj` with the stored value in column `index`. The first record that matches gets cleared and removed, then I stop. If nothing matches, nothing is removed.

The comparison has to use a typed read that fits `obj`. I'll add a small helper that dispatches on Integer, String, Double, Boolean and Color to the matching `readI`, `readS`, `readD`, `readB` and `readC`, and falls back to `readO`. These readers take only a column index, not a row. I still need to confirm they read from the record currently being visited (`tmpfield` at position `i`). If they read from some other current record instead, the comparison will not follow the loop.

A test should build several records with distinct values and delete by one value from the middle. It should check that exactly that record is gone and the others remain in order. It should also check that a value with no match leaves `r_` unchanged, and that with duplicate values only the first match is removed.